Deleting a binder from the server misbehaves when the binder folder has subfolders. The "delete finished" handling (closing the progress dialog and so on) fires once per folder level instead of once. It should run exactly once, after the whole folder tree is gone.

Right now `deleteBinderFolder` walks subfolders by calling itself, then calls `netSubUser.delete(pFolderPath, true)`, and at the very end posts `run_procServerDeleteFinished` to `m_notify_handler`. Because that post sits inside the recursive method, every nested call queues its own completion runnable. So the finish handler runs several times, and some of those runs happen before the outer folders are deleted. That handler dismisses `m_dlgProg`, and it probably also refreshes the list, so it can act early and repeat itself.

I'll take the post out of the recursive method and put it in the worker thread's `run()`, right after the top-level `deleteBinderFolder("/MEMOCAT/.MEMO./" + binderItem.getName())` returns. That way it is queued once, after the full recursion has ended. I'm not adding a depth counter or flag because moving the call to the single caller is simpler. If deleting a nested folder throws, the finish post probably won't happen at all, so the exception paths still need a look. A test should delete a binder with nested subfolders and check that the finish runnable runs exactly once, and only after the root folder is deleted.